Each root route index (the libcore one, the libcomment one, the app one and probably more) carries its own private copy of the same helper. The helper registers a route group by class name and quietly skips a group that is not in the current build. Because the copies are identical, a fix or tweak to how missing groups are handled has to be made in every one of them, and they can drift apart. I want one shared home for this behaviour. Every root index should register exactly the same groups as today, and a missing group should still be skipped without error.

Right now ARouter$$Root$$libcore.loadInto calls a private static put once for each group it knows about: api, app, check and so on through youzan. put calls Class.forName on "com.alibaba.android.arouter.routes." plus the class name, narrows the result with asSubclass(IRouteGroup.class), and stores it under the group key. It catches ClassNotFoundException and ignores it, so a group absent from this build is simply not registered. ARouter$$Root$$libcomment and ARouter$$Root$$app each declare a byte-for-byte identical private put. Other root indexes probably do too, and I still need to check them.

The problem is the repetition itself. The copies have no reason to differ, yet nothing stops them from differing. One example is whether only ClassNotFoundException is swallowed or asSubclass failures are swallowed as well. If anyone ever changes that policy, they have to remember to change every copy.

I plan to move the helper into a single package-private final class, RouteGroups, in com.alibaba.android.arouter.routes. It gets a private constructor and a static put with the same signature and the same body. Each root index then calls RouteGroups.put instead of its local copy, and the local copy goes away. I keep the class package-private because every root index already lives in that package, so nothing outside needs to see it. I also keep the method's exact behaviour. Only a missing class is tolerated, and a class that exists but is not an IRouteGroup still fails loudly through asSubclass's ClassCastException, as it does today.

One alternative the code itself suggests is a default or static method on IRouteRoot. That interface belongs to the ARouter facade, though, and I should not touch it. Another is a shared abstract base class for the roots, but the roots implement IRouteRoot directly, and inheritance would bind them more tightly than a plain static call does. A small utility class is the least intrusive option.

A few edge cases need care. The group names and class-name strings in every root must stay exactly as they are, including the "$$" separators. The order of calls in each loadInto also stays the same, although map order probably does not matter. Every root index using the helper must sit in the same package so the package-private access compiles, and I need to check that for all of them. Any root I miss will still compile with its own private put, but it defeats the purpose, so I should search for every remaining private put. The test-side cleanup in AppStartTest, which moves login and activity tracking into JobRun, is a separate tidy-up that happens alongside this work.

A test should pin down two things. First, after loadInto on each root, the map holds the expected group keys mapped to the right classes for the groups present in the build. Second, a name with no matching class is skipped without throwing and leaves the map unchanged. A direct test of RouteGroups.put with a bogus class name covers the second point. The existing AppStartTest, which navigates through these routes, serves as a broader check that routing still resolves.